Running "shop reload" from any sender that is neither a player nor the server console, such as a command block, throws an exception instead of checking permission. The reload permission should be checked on any sender, so non-player senders with permission can reload and others are refused cleanly.

The reload branch of onCommand lets the console through by comparing sender.getName() with Bukkit.getConsoleSender().getName(). Every other sender is cast to Player before Methods.hasPerm is called. A sender that is neither the console nor a player fails that cast with a ClassCastException before any permission check runs. The cast exists only because hasPerm took a Player. helpCommand is being moved to pass the plain CommandSender, so hasPerm probably now accepts any CommandSender. That is worth confirming before relying on it.

I could add an instanceof Player guard. That would still refuse other senders that do hold fgs.reload, so passing the sender straight through is better. The Player import is then unused and can go. I am keeping the console name comparison as it is. A test should use a mocked non-player, non-console CommandSender, once with fgs.reload and once without. It should check that reload runs only in the first case and that neither case throws.